StickerEditViewModel imports its logger, its EventBus events, its API interface and the EventBus subscribe annotation from packages with unclear one- or two-letter names (ad, q6, s6, wb). These should come from the app's real event and API packages and from the actual Timber and EventBus libraries, so the view model compiles and reads plainly.

Right now the view model pulls `c` from `ad`, `PhotoSelectedEvent` and `StickerResourceTypeChangedEvent` from `q6`, `MainApi` from `s6`, and `l_2` from `wb`. The event classes now live together in the `event` package, next to `PositionEvent` and `TemplateChangeEvent`. MainVM already switches to `event.PositionEvent`, `api.MainApi` and the real `org.greenrobot.eventbus.Subscribe`, so this file should follow the same layout.

The body calls `c` for logging and `l_2` as the subscriber annotation. I could rename every call site, but aliasing keeps the body untouched and the change small: Timber imported as `c`, and Subscribe imported as `l_2`. The existing `ThreadMode` import from greenrobot stays, so `threadMode` arguments should still resolve. I still need to check that every `c.` call matches a Timber method, and that the `@l_2` handlers take the `event` classes. The `url` and `resourceId` fields should still match how this file reads them. The test that matters is whether it compiles, plus a check that a posted PhotoSelectedEvent still reaches the handler.